The team-wise report screen has two problems. The district spinner reads its rows from a cursor after the database helper behind it has been closed, so the list can come up empty or fail depending on the device. The CSV export breaks rows when a program or district name contains a comma, quote or line break, because those columns shift. It also leaves the file writer and the database helper open whenever the export throws. Districts should load reliably, exported rows should stay aligned, and resources should be released on every path.

In `setDistrictAdapter` the code creates a new `DBCityAdaptor`, opens it, calls `getDist(27)`, and closes the adaptor right away, before it walks the returned cursor with `moveToFirst`/`moveToNext`. A cursor backed by a closed database is not something I can rely on, which explains the flaky spinner. The cursor itself is never closed either. I'll keep the adaptor open until the loop finishes, then close the cursor and the adaptor. Whatever adaptor the field held before also gets closed before it is replaced, so it doesn't leak. That assumes `cityadaptor` is never null when this method runs. I still need to check where the field is first assigned, because if this runs before that, the call will throw.

In `exportCSV`, the `FileWriter` is a local inside the `try`, and `cityadaptor.close()` only runs on the success path. Any exception thrown while building rows skips both. I'll declare the writer before the `try` and add a `finally` that closes it if it is non-null, swallowing the `IOException` from close, and then closes `cityadaptor`. The normal-path `fw.close()` can stay. Closing a `FileWriter` twice is harmless, and it makes sure the file is flushed before the toast and share message.

For the column problem, the program name and district are free text, and the district comes from `getDistByDistId`. I'll wrap those two values in a small helper that leaves a value untouched unless it contains a comma, double quote or newline. Otherwise it doubles any embedded quotes and surrounds the value with quotes, which is standard CSV quoting. Null passes through unchanged, so the append behaves as it does today. I'm not quoting every field, because year and the count columns are numeric, and quoting them would needlessly change the file for existing consumers. The header line and its trailing empty seventh column stay as they are.

A test should check three things. A district name with a comma or quote produces a single quoted field, and the row keeps its seven columns. Plain names come out unchanged. The district spinner lists every district after the placeholder at position 0. If possible, it should also force an exception during row writing and confirm the export still releases the writer and the adaptor.